Several CV list tests (exams, announcements, academic record) read the rows of a list through a helper that lives inside the controls test class. They should stop depending on another test class for this. The row-reading helper belongs with the shared test fixtures, so each test stands on its own.

Right now CVControlesTest has a static filas(ListView) method. It walks each adapter position, builds the view with getView(i, null, lista), and recursively joins the visible non-empty TextView texts with " | ". CVExamenesTest, CVAnunciosTest and CVExpedienteTest all call CVControlesTest.filas. That couples unrelated tests to the controls test, and the method's own comment admits it is shared. Fixtures already has a private collect(View, StringBuilder). Judging by its opening, it does the same visibility-guarded walk that textos does. So the cleanest fix is a static rows(ListView) in Fixtures that reuses collect, instead of a new utility class or another copy of the traversal.

After that I delete filas and textos from CVControlesTest, along with the View, ViewGroup, TextView and ArrayList imports they needed. I also point every caller, including both examenes tests here, at Fixtures.rows. Behaviour has to stay identical, including headers counted as rows and hidden views skipped. The existing assertions on row counts and the exact " | "-joined strings pin that down, so no new test is needed.